The recharge delegate, which holds the shared behaviour behind the full-page recharge screen and the recharge bottom-sheet dialog, no longer builds against the recharge view model, the wallet types and the interface it implements. It still calls accessor names that these types do not offer, and its bind method does not match the one the interface declares. Until it builds, nobody can select a credit product or pay. The wanted outcome is a delegate that builds and behaves exactly as before: same selection rules, same tracked events and parameters, same handling of each payment result.

The delegate is written against accessors that the current types do not have. It reads the product list through getProducts().f(), flips selection with getSelected().r(false), and sets getPayEnabled() and getSelectedItem() on the view model. Yet RechargeDialogFragment.RechargeViewModel exposes MutableLiveData fields: products, selectedProduct, and a new submitEnabled that the pay button reads. Names like f(), r() and el.c_2.f().q(...) are unclear to me and match nothing I can build against. So my job is to point every call at the real members and change no behaviour.

The interface has to line up too. RechargeActions declares Fragment.bindViewModel(viewModel), and RechargeDialogFragment already forwards to the delegate's bindViewModel. The delegate still overrides a method called bind, so I rename it to bindViewModel. The method's body stays the same: it records the fragment and the view model. RechargeDialogFragment also has to lose its internal modifier, since the public interface refers to its nested view model type.

Inside onItemSelected the logic stays the same. Every RechargeItem in products.value is set to selected false, the tapped item is set to true, submitEnabled becomes true and selectedProduct is set to the item. The early return while no view model is bound also stays. In onPayClick the lookup still finds the first item whose selected.value is true. If there is none, it returns before the click event and before the loading dialog, as the comment says.

For the tracked events, I move to the real field names. The order id probably lives in statusInfo.message, and I keep the fallback to an empty string. The price unit comes from currencyCode, and payAmountInCurrencyUnits is a function, not a property. credit_amount and credit_cost come from bean.credit and bean.amount. Both look nullable, so I default them to 0 instead of failing. The Event constructor now takes a Map<String, Any?> and copies it without nulls. I pass explicit mutableMapOf<String, Any> so the element types stay fixed and match the other callers. The new_user_payment event keeps its once-only rule: the flag is still set only after tracking.

The result handler needs the same kind of changes. isNotActive becomes a call, and getStatus() becomes the status property, with status.value for result_type. The toggle notification goes through EventBus.getDefault().post(ToggleFlag(true)), and dismissSafely is now an extension on the dialog fragment, as FaceDetectFailDialog already uses it. The branching stays the same. Success shows the pay_success toast and Timeout does not. Both post the toggle and dismiss the host if it is a DialogFragment. An inactive fragment still returns before the credit_purchase_pay_result event is sent.

Tests should pin down the following. Selecting an item leaves exactly one item selected and sets submitEnabled and selectedProduct. Paying with nothing selected sends no event and shows no loading dialog. For the result handler, Success gives the toast, the ToggleFlag post and the dismiss; Timeout gives the same without the toast; Cancel gives only the result event; and an inactive fragment gives nothing. The event parameters also need checks: an empty order_id when the message is null, and 0 for credit and cost when the bean fields are missing. Other callers of the old accessor names probably still need a look.